Two comments in the playlist handling describe behaviour the code does not have. One says the service playlist is compared by order, and another says comparison state is reset before matching. They should match what the code actually does, so readers are not misled.

When shuffle mode is set to SHUFFLE, the code reshuffles the service playlist if no local playlist exists or if `servicePlaylist.isSameInstance(playlist)` is false. The comment above that check says the playlist is reshuffled when its order differs from the local one. That is not the test. `isSameInstance` is, by its name, an identity check, so two separate playlists with the same order would still be reshuffled. I am rewording the comment to say the reshuffle happens when the service playlist is not the local playlist object itself. That keeps the stated reason intact: a shared instance must not be shuffled twice.

The second comment sits before `Playlist.logState()` and claims comparison state is reset so that earlier results do not leak into the next match. Nothing at that spot supports this. The name suggests the call only logs, so I am dropping the comment instead of guessing a replacement, though what `logState` really does still needs a look. Neither edit changes any condition or call. Behaviour stays the same, and no test needs to pin anything new.